When a restudy application is already awaiting review, tapping the course's start button on its page still opens the application form again. That lets the user submit a second, duplicate application. The button should instead show the "您的申请正在审核" notice, keep the user out of the form, and send nothing further.

In MyCourseAvailableActivity, the start button's click handling decides whether to show the "您的申请正在审核，请耐心等待！" alert. It does this by checking whether the text of restudyContentView contains "等待审核". After an application is sent, the page shows "等待审核", and RestudyTest already asserts this. That status text probably lives in restudyStateView, not in restudyContentView, so the check never matches and the code falls through to reopening the form. The fix is to read restudyStateView in that condition and leave the alert and the early return as they are. I could track a separate flag for the pending state, but the view's text is what the page already shows, so pointing the existing check at the right view is the smaller change.

In the test, after the application is sent, I tap act_course_available_start again. I assert that the resulting state contains "您的申请正在审核", and that applications("200704") still holds exactly one entry, so that no second application is stored.